The WifiEntry interface spells out redundant modifiers on itself and on every method. That adds noise and draws style warnings. It should be declared in ordinary, idiomatic Java with the same methods and the same behaviour, so the network-list model is easier to read and maintain.

WifiEntry is declared "public abstract interface", and each of its seven methods carries "public abstract". In an interface both modifiers are implicit. An interface is always abstract, and its members are always public and, without a body, abstract. So the keywords change nothing and only clutter the file. I am dropping them and keeping the Serializable extension and every signature as it is. Because the compiled contract stays identical, implementors such as SavedWifiEntry need no change for this.

The SavedWifiEntry constructor still calls its parameter "item" even though it stores it as "config". While I am in that area I am renaming the parameter to config so the name matches the field, which is why the constructor now assigns this.config = config. No test can tell these versions apart in behaviour. A plain compile of the interface and its implementors is enough to confirm nothing shifted.